Several things go wrong when a Bmob object round-trips through the SDK. Putting a Date or file on a key that already holds a value of another type fails instead of replacing it. A date read from the server goes back as plain text on the next save. When the server puts its error code only inside "r", the caller does not get that code and message. Init should report the device id of the application context. I want each case to behave correctly and to be covered by tests.

Today, in BmobObject's put path, the GeoPoint, File and Date branches each check only `data.containsKey(key)` and then cast the stored value to the wrapper type to update it in place. If the key held a String or a different wrapper, the cast fails. Separately, when an object is loaded, a "Date" field is stored as `dict.getString("iso")`, a bare string. Saving that object again, for example after changing only an unrelated counter, sends the date back as text, and the column's type drifts.

The fix for the put path is to update in place only when the stored value really is the matching wrapper: `instanceof BmobGeoPoint`, `instanceof BmobFile`, and a check that the key holds a Date wrapper. Anything else is replaced. Loading keeps the date in its wire form, the whole dict, so a later save sends it back as a Date. It also means a fetched date counts as a Date wrapper, so putting a new Date on it updates that wrapper. I could turn fetched dates into java.util.Date objects instead, but keeping the dict matches how the put path already builds and tracks Date values, and it avoids parsing and reformatting. Parsing still matters elsewhere: the fallback pattern in Bmob uses `hh`, a 12-hour field, where `HH` is meant, so I fix that too.

For errors, BmobRequest reads code and message from the top level once "r" has an "error". A server that puts `{"code":141,"error":"quota"}` only inside "r" then hits a missing top-level "code". That probably surfaces as "corrupted json" rather than 141. I fall back to "r" when the top level has no "code". While I'm there, the retry sleep swallows InterruptedException and keeps retrying. It should restore the interrupt flag and rethrow the last failure. The resource closes in BmobObject and Bmob move into finally blocks. The StringListMessage decoding, which mangled multi-byte topics and only handled checksums 0 to 9, gets its own fix and ProtocolTest cases.

The save test in BmobTest has to pin down each edge. It puts a GeoPoint twice on "place" to check that same-type updates still work. It puts "soon" and then a Date on "due", to check that a String gets replaced by a Date. It puts a BmobFile, mutates its url and puts it again, then reads back "M00/b.png". It nests a t_shop object and asserts that the shop gets an id and that one t_note row refers to it. After fetching and saving only "count", a query on "due" by the Date must still find one row, which proves the date went back typed. Finally it puts Dates on "due", which now holds a fetched wrapper, and on "memo", which still holds a String. Both must be queryable as dates.

For the error shape I start a local HttpServer on the loopback address and a free port. It always answers `{"r":{"code":141,"error":"quota"}}`. I point `BmobInternal.serverUrl` at it and expect a BmobException with code 141 and message "quota". A finally block restores the url and stops the server, so later tests are not affected.

The device id test sets `Settings.System.ANDROID_ID` to "device-7` through the app's content resolver and clears `BmobInternal.ANDROID_ID`. It calls `host.initializeBmob` and expects "device-7". The init code probably reads the id from whatever context it is handed, so I still need to check how that path obtains its resolver and make it use the application context.